Several names in this file and across the app are unclear or misleading. An example is the `m`-prefixed helper `mBaseFolderPath`, which reads like a field. They should describe what they hold or do, so the code is easier to follow and maintain. Behaviour must stay exactly the same.

In this activity the method that works out the base folder from the app's SharedPreferences is called `mBaseFolderPath`. The `m` prefix is the usual marker for a member field, so a call like `new File(mBaseFolderPath())` in the reload path reads oddly. I'm renaming it to `baseFolderPath`, matching the same helper in FinalSetup, which gets the same rename. Its body and the reload logic stay as they are: jData is cleared, Dir is built, then the load task runs after the permission request.

This is a rename only, so the risk is a caller I miss. Any other reference to `mBaseFolderPath` on this class still needs a check so the build doesn't break. The same pass renames other unclear names such as `items` to `columns`, `imcreate` to `createPdf`, `titleos` and `pdfGenerated`. No new test is needed. Building and checking that the file list still loads from the saved folder is enough.